Reason codes cannot be tied to their counterparts in Sabre. As Sabre integration grows, a travel policy reason code needs to know the name Sabre uses for it, so that it can be matched when talking to Sabre. This name must survive XML serialization like the other fields.

ReasonCode today extends BaseIdentity and carries remarks, a ReasonCodeType, and a ReasonCodeComparisonType. Each has a getter and setter and is written in toXML and read back in fromXML through XHelper. Nothing on it links to Sabre, so code that exchanges reason codes with Sabre has no stored name to map to. Other dictionary types are probably getting similar Sabre identifiers, for example the hotel property number on Hotel. I want to follow that same plain pattern: a nullable String field with an accessor pair. It is not a separate mapping table, and it is not reused from remarks, because remarks is a localized display text and not a stable external name.

The field has to be written and read in the same order and under the same element name. When the element is absent from older XML it should simply read as null. The code that does the Sabre mapping, and any editor or persistence layer, will probably need updating and still needs a look. A test should round-trip a ReasonCode with and without a Sabre name through toXML and fromXML, and check that the other fields are kept.